Tapping an item in the notification list sometimes crashes the app instead of opening anything. It happens whether the target is a web page, a movie or series details screen, or the login screen shown to logged-out users when login is mandatory. On newer Android versions, starting a screen from the application context without a new-task flag is rejected. Only one path, the one for a user who is not login-guarded, currently works. Every notification tap, including the redirect to login, should open its screen reliably on all supported Android versions.

The click listener in `NotificationAdapter` builds an intent from `actionType` and starts it through `MyAppClass.getAppContext()`, which is the application context and not an activity. Android requires `FLAG_ACTIVITY_NEW_TASK` for a start from a non-activity context and throws otherwise, at least on recent versions. According to the existing comment, only the branch for an unguarded user sets the new-task flags. The webview intent, the guarded details paths, and both early redirects to `LoginActivity` set nothing. So a logged-in user under mandatory login, or a logged-out user being sent to login, probably hits the exception on tap.

I could switch everything to `view.getContext()`, which is an activity and needs no flag. That would change how the custom slide animation and the back stack behave across all branches, though. The narrower fix is to keep the application context and add the flag. I'll add it once, just before the shared `startActivity(intent, bundle)` call, so every intent that reaches that point is covered whichever branch built it. The two login redirects return before that point, so each of them needs the flag added directly on its own intent. The unguarded branch that already sets flags will now get `FLAG_ACTIVITY_NEW_TASK` a second time. That is harmless because flags are OR-ed together. I'll also rewrite the two comments that describe the old flag behaviour so they don't mislead.

The comment mentions `MusicAdapter` following the same login pattern. It and any other adapters that start activities from the application context still need a look for the same missing flag. A test should tap a notification of each action type in three states: logged in, logged out with mandatory login, and with no guard. Each tap should open the expected activity without a crash, and a logged-out tap should land on `LoginActivity`.